The home top-tab fragment contains identifier typos that make the code harder to read and to search. The two now-on-air pager fragment fields use irregular casing ("AIr", "TV"). The local variable that holds the snap-scroll offset in the slider list and in the news list is spelled "sanpDistance" instead of "snapDistance". These names should follow the project's normal camel-case style and be spelled correctly, so that searches for "snap" or "NowOnAir" find them. Nothing a user sees or does should change: tabs, labels, snapping and scrolling stay exactly as they are.

This fragment keeps two fields for the now-on-air pager children. They are created in initNowOnAirList through HomeNowOnAirListItemFragment.getInstance with "tv" and "radio". They are added to a CustomFragmentPagerAdapter under the "テレビ" and "ラジオ" labels. Their names, mNowOnAIrTVFragment and mNowOnAIrRadioFragment, have a stray capital I and an all-caps TV. Separately, both the slider list and the news list post a delayed runnable with a 100 ms delay. That runnable asks mSnapHelper.calculateDistanceToFinalSnap for the offset, stores it in a local called sanpDistance, and calls scrollBy when either component is non-zero. "sanp" is simply a misspelling of "snap".

The work is a pure rename. The fields become mNowOnAirTvFragment and mNowOnAirRadioFragment, which gives regular camel case with the acronym treated as a word. Both locals become snapDistance. I considered pulling the two duplicated snap-and-scroll blocks into one shared helper, since they differ only in which RecyclerView they scroll. That would change structure in a cleanup that should stay purely cosmetic, so I keep the scope to names. Behaviour stays the same in every case. The same getInstance arguments, tab labels, setFilter("tv") call, delay, zero check and scrollBy arguments remain in place.

The fields are private, so any remaining references must be inside this class. I still need to search the whole fragment for every use of the old field names beyond initNowOnAirList. They are probably used wherever the now-on-air lists get refreshed, and a missed reference would not compile. The locals live only inside their lambdas, so renaming them cannot clash with anything, as long as no other snapDistance is declared in the enclosing scope. I'll check that. No other files are changing alongside this one. I should make sure nothing elsewhere, such as reflection or string lookups, depends on these names. For private fields that is unlikely.

No new behaviour needs a test. A successful build is the main check. If tests already cover this fragment, they should still pass, and they should confirm that the now-on-air pager still has the TV and radio tabs in that order with the "tv" filter initially selected. They should also confirm that the slider and news lists still snap to the target item after scrolling.